The explicit-composer overload of `ContentOfCreateTask` takes its padding as an unclear type, `x.w0_2`. Its twin overload above it takes `PaddingValues`. The overload should use the real Compose padding type so the signatures line up with the restart lambda and callers stay readable and type-consistent.

The restart form of `ContentOfCreateTask` takes `padding: x.w0_2`, a composer, and the changed and default flags. It wraps a call to the composable overload `ContentOfCreateTask(padding, viewModel, task)` in a lambda and invokes that lambda through an unchecked cast with the composer and 0. That composable overload already declares `padding: PaddingValues`. The mismatch in this overload is probably only a naming problem, since the same value flows straight through. The fix is to retype the parameter as `PaddingValues`. I will leave the body alone; keeping the unchecked cast avoids touching composer plumbing whose behaviour I'm not redefining here.

`ContentRecomposeAction` stores this value as `scaffoldState` and passes it back in here, so that field has to become `PaddingValues` at the same time, or the call no longer matches. Other `x.w0_2` uses, such as the store and settings content, get the same retyping. The file probably already has `PaddingValues` imported, since the composable overload uses it. A check that it compiles and that the restart path still reaches the composable overload is the main thing to pin down.